The player forgets the listener's shuffle and repeat choices. Every launch comes back as sequential with repeat off, even though the choices are stored in shared preferences. Reopening the app while a track is already playing, or paused on the same playlist, restarts it from the first track. The elapsed-time blink keeps running after the screen is stopped and can leave the time hidden. Opening an asset track when no playlist object exists fails. Saved modes should be restored, current playback left alone on relaunch, the blink cleared on stop, and asset tracks should still open.

Today getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL, so its own "mode == null" fallback is never reached. The repeat handling likewise starts from Playlist.RepeatMode.OFF and switches on that constant. Neither reads the "PLAYLIST_MODE" or "REPEAT_MODE" entries in the "com.selrinex.AudioActivity" preferences, which is probably where the mode buttons save them; the writer still needs a look. I plan to read the stored name and convert it with valueOf, catching IllegalArgumentException for stale or bad values. For shuffle I keep mode null on a miss so the existing fallback decides. For repeat I fall back to OFF. That way the current defaults stay the single source of truth.

The autoplay branch calls playTrack(0) whenever autoPlayPending is set, with no regard for what the service is doing. I want it to fire only when audioService.isStopped(), or when it is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). autoPlayPending is still cleared either way, so the check stays one per launch. The condition dereferences playlist, so I should confirm playlist is set by the time onServiceConnected runs.

In the asset-opening code, playlist.getFolder() throws when playlist is null. Rather than skip the folder, I fall back to the bundled folder path. Asset URIs are relative to that folder, so an empty prefix would resolve the wrong files. The later null or empty check on folder still applies.

In the teardown that nulls trackTitleView and seekBar, I stop blinkTimer when it exists. I also set currentTimeView back to VISIBLE in case the blink stopped on its hidden phase. The comment records that onServiceConnected restarts the blink when the service rebinds while paused, so I don't need to restart it in onRestart. Tests should cover restoring each saved shuffle and repeat value plus an invalid string, and no restart on relaunch while playing or paused on the same playlist. They should also cover a restart when paused on another playlist, the time view being visible after stop, and asset playback with a null playlist.